Pressing back on the Wi‑Fi connect screen while the fountain is being bound should not silently drop the fountain. The user should first be asked to confirm. Cancelling keeps them on the screen with the link intact. Confirming disconnects the fountain and closes the screen, without treating the exit as a failure or showing the failure page.

A neighbouring test in this class shows that when the connection fails, WifiConnectActivity finishes, the fountain ends up disconnected and the failure screen's tv_state is visible. What back does mid-bind still needs a look. The scenario I want is this: the fountain is frozen so the bind stalls, and back pressed once the link is up brings up the shared confirm dialog, probably the one other screens already use with shared_confirm_cancel and shared_confirm_ok. I'd rather reuse that dialog than build a custom one, so the behaviour stays consistent and the test can reach the buttons through ShadowDialog.getLatestDialog().

The test has to pin down both branches. Cancel leaves the activity not finishing. Back pressed a second time shows the dialog again, and OK eventually drops the link. The drop may be asynchronous, so I wait for it and don't assert it right away. After that the activity must be finishing, and no next activity may have been started. That last check guards against the exit being routed into the failure flow. I need ShadowDialog imported for this.